When a third-party hosted splash dialog gets a primary button color string that cannot be parsed, the app crashes while building the dialog. A bad color value from a template should not take the dialog down. The button should simply keep its default background.

In ThirdPartyHostedDialogFragment, when template.buttonPrimaryColor is non-null, the code passes it straight to Color.parseColor. It then casts primaryButton's background to GradientDrawable and sets the color. The color string comes from the template, so it can be malformed: a missing '#' or an unknown name. In that case Color.parseColor throws IllegalArgumentException, nothing catches it, and the dialog setup crashes.

I will wrap the parse and the background update in a try/catch for IllegalArgumentException and log the failure with Log.e under TAG. Putting the drawable update inside the try means a failed parse never touches the background, so the default styling stays. I am not catching a wider exception type, because a ClassCastException from the GradientDrawable cast would be a layout bug worth surfacing. A test should cover three cases: an invalid color string does not throw, a valid string still recolors the button, and a null color leaves the background alone.